The enemy spawn listener no longer builds against the current component classes. Most of its constructor calls use argument names that those classes no longer declare. That covers transform, display, state, delay, action, hit, damage, fly, collision, miss and tail. The state component also now expects its states as one array instead of separate arguments. Until the listener is brought in line, the project does not compile and no enemies can spawn. Spawned enemies, their target marker and their trails must keep exactly the same values, ordering and behaviour as before.

The listener builds each enemy entity and its helper entities from named constructor arguments, and most of those names are now stale. It passes position to TransformComponent and drawable and priority to DisplayComponent. DelayState gets duration, ActionState gets action, and HitComponent gets player and weapon. The rest are baseDamage on DamageComponent, turn and speed on FlyComponent, mask on CollisionComponent, maxAngle on MissComponent, and capacity and point on TailComponent. StateComponent receives its four states as separate arguments. The components now expect transform, sprite, depth, timeout, callback, self and other, damage, turnSpeed and moveSpeed, group, angleSpeed, and length and offset. StateComponent wants a single array. Every one of these call sites fails to resolve.

The fix is to rename each named argument at the call site and wrap the state list in arrayOf. I want to keep named arguments rather than drop to positional ones. Several calls pass two values of the same type: FlyComponent's turn and speed, and HitComponent's two entity references. Naming them guards against a silent swap if parameter order shifts again. For StateComponent I pass the array positionally. HitSystem and BackgroundDayTimeColor use the same arrayOf form. WaitFailEventListener names it callbacks, so either form compiles.

Nothing about behaviour should change, so every value stays as it is. The delays stay 20f and 0.8f, and the states keep their order: delay, remove EnemyComponent, delay, add a HitComponent naming the entity on both sides. HP and damage stay 1 and the collision value stays 257. The target marker stays at depth 3 and the trail at depth -1. The trail keeps its width, length and offset taken from the fitted polygon's transformedVertices. Fitting has to stay inside the sprite's also block so it runs before the collision polygon and trail offsets read the vertices. The rename must not move that call. TransformComponent keeps the heading in z.

One thing I want to check rather than assume: MissComponent's argument is now called angleSpeed, while the value is still event.description.missAngle. That is a different name from maxAngle. I should confirm in the miss system how the field is consumed, so the listener is not quietly feeding a limit into a rate. The rocket guard stays as it is: a MissComponent is added only when missAngle is greater than zero.

DisplayComponent in this file now takes sprite, yet BackgroundDayTimeColor passes drawable to it. That probably means there are separate constructors for sprites and generic drawables. I'll make sure the sprite overload is the one picked for both the enemy and the target marker. The trail display call also needs a look, since only its depth argument is visibly affected. HitSystem, BackgroundDayTimeColor and WaitFailEventListener are being aligned as well. Any other caller of these constructors probably needs the same treatment, so a full build is the first check.

For tests, compiling is the main gate. Beyond that, a spawn test should fire an enemy spawn event and inspect the resulting entities. I'd check that the enemy's StateComponent holds four states in the stated order with the expected delays. FlyComponent should carry turn and speed in the right fields, not swapped, and CollisionComponent should hold 257. A MissComponent should appear only for rockets with a positive missAngle. The point entity should reference the enemy, and each trail's offset should match the fitted polygon vertex for its index.